The reader loses the reader's place when switching from paged mode to the webtoon strip. If the strip can rest at its end, for example when a short chapter fits the screen or the switch happens on a chapter's last page, the page counted as read jumps to the last page instead of staying on the page paged mode showed. Dragging the newest chapter's strip back also fails to bring in the earlier chapters one by one, each entered from its last page, the way scrolling forward brings in later ones. Switching modes should keep the page, and scrolling back should work like scrolling forward.

In the reader screen's collector, a mode change is detected by `stripShown` differing from whether `scrolled` is non-null. The collector moves the list or pager to `before`, the index of the page last reported. It also sets `place` to null and returns. On the next emission from the strip, `place` is null, so `kept` is false and `index` falls back to `found`. When the strip cannot scroll further, because it fits the screen or sits at a chapter's last page, `found` is probably the last visible page. That is why closing after the switch currently reports "Page 2/2" even though paged mode showed page 1.

I want the switch to record where the strip actually rests. After `listState.scrollToItem(before)`, I set `place` to the list's first visible index and offset, and `shown` to `before`. If the page isn't in the list (`before < 0`) or the pager is now shown, `place` stays null. This alone is not enough. The existing `kept` rule only holds when `found < shown` and the scroll has not moved back past `place`. At the strip's end, `found` can be past `shown`, so I add an alternative: `scrolled == place`. An unmoved strip keeps the page it was given. Once the user scrolls, `place` updates and the usual rules apply again. Leaving `place` null and special-casing the end of the list would be more fragile, because "at the end" is not something the collector knows directly.

The second problem is in the `direction` computation. When the item last reported vanished from the list (`before < 0`), the collector infers a direction only if the previous item was a `UrlPage` with `forward` set whose chapter matches the new `TinderPage`'s chapter. That covers a next chapter replacing its transition. A previous chapter replacing its transition above the strip gets `null`, so the backward progression probably stalls. I am relaxing the check to match on the chapter index alone and taking FORWARD or BACKWARD from the `UrlPage`'s `forward` flag. The remaining branches are unchanged.

The tests need to pin this down. The close test now expects "Chapter 3/3 · Page 1/2" after switching to webtoon. I am rewriting the switching test to cover the end-of-strip case. It opens chapter 2, goes to index 2 in paged mode, switches to webtoon, and checks that "Page 2/2" and "Next chapter" both show. It then scrolls back 50 dp and switches to paged, which must land on "Page 1/2". The old version relied on the transition replacing itself forward, and the new one exercises the stay-put rule instead.

For the backward progression, the existing `drag` helper calls the semantics ScrollBy action. That is an instantaneous scroll, not a held finger. I want a real touch gesture: a down event, ten moves with the shadow clock advancing 16 ms each, then waiting until the expected labels show while the finger is still down, then advancing 100 ms before the up event so no fling happens. This checks that a chapter inserted above during a live drag doesn't knock the position or the reported page. The new test uses a short `w411dp-h600dp` screen. It opens the newest chapter in webtoon mode and swipes back three times, expecting chapter 2 at its last page, then chapter 1 at its last page, and finally chapter 1's first page with "No previous chapter".

Edge cases to keep in mind: `scrolled == place` compares pairs, so any one-pixel scroll ends the kept state, which is intended. The touch helper targets the content view's first child at mid-height, offset by half the move, so the whole gesture stays on screen. I still need to check that the view model handles a BACKWARD direction coming from a transition the same way it handles FORWARD.